The post detail screen and other share call sites reach the shared ShareUtil through an `instance` property, which no longer fits how ShareUtil exposes its singleton. These sites need to go through `ShareUtil.getInstance()` so the share sheet keeps building and working the same way.

In ScPostDetailActivity, handleShare sets an anonymous UMShareListener on ShareUtil.instance and then calls showPosterShareSheet on ShareUtil.instance with ShareInfo.getShareInfo(postData) and two false flags. The access point has probably changed to a getInstance() method. Kotlin only maps a Java-style getter to a property when it is non-static. A static or companion getInstance() has to be called as a function. So `instance` no longer resolves, and I switch both uses to ShareUtil.getInstance(). The listener body and the arguments stay exactly as they are.

I could keep a local alias or an extension property to keep the old spelling. But every caller, including PostListFragment, PostDetailActivity, TopicDetailActivity, UserPageActivity, TopicSecondActivity and ScPostListFragment, is moving to the explicit call, and using it everywhere is clearer. The listener still replaces whatever was set earlier on the shared object. A check should confirm that each share sheet opens and that the listener callbacks still fire.